The test helper that stores a target with habits picks each habit's id from the target id (target id times ten plus position). New tests need targets whose habits carry particular ids, such as 1001 for target 101. Callers should be able to set the habit ids so they can look habits up by a known id.

Right now addTarget in MainScreenTest gives each habit the id id * 10 + i + 1. So target 1 gets habits 11 and 12, and target 7 gets 71. For a page test built around target 101, the first habit's id would be 1011. I want to fetch it with getHabitById(101, 1001) and change its records. Deriving ids from the target id also ties the two together and could collide for other id pairs. A formula is harder to read at the call site than an explicit number.

I'll add a firstHabitId parameter before the habit varargs. Habit i then gets firstHabitId + i. Putting the int ahead of the String varargs keeps the signature unambiguous. Every existing caller has to pass a value that keeps its old ids: 11 and 21 in targetsShowAsPagesWithTheirTitles, and 71 in CreateTargetTest. This keeps those tests' expectations unchanged. Other callers in the project probably need the same update, so I'll search for uses. I'll document on the helper that habits start at that id and none are punched. The new TargetPageTest depends on this: it punches habit 1001 and checks its records.